The home-page tab fragments keep view references such as the title and subtitle TextViews in static fields. These outlive the fragment, leak the view hierarchy, and let separate fragment instances clobber each other. The views should belong to each instance, and lazy loading must not crash when the ViewPager is missing.

In IndexDdqNewFragment, tvTitle and tvSubtitle are static. A static field holding a View keeps the Activity context alive after the fragment is destroyed. Every instance also writes to the same pair of views, so a recreated or second fragment can end up updating stale views. Other fields in the class are static too, such as relativeHeader, coordinatorLayout, appBarLayout and scrollOffset. Some of these are probably read from outside through the class, so I'm starting with the two title views and will check the remaining callers before touching the rest. The sibling IndexNineNewFragment gets the same treatment for its title views, presenter and three of its layouts. Anything that reached those through the class name will need an instance reference instead, and that still needs a look.

While here, lazyLoad checks viewpager.getAdapter() == null before viewpager != null. If viewpager is null, that throws a NullPointerException, which the surrounding catch then swallows. I'm putting the null check first so the short-circuit actually protects the call. A test should confirm that two fragment instances keep independent title views. It should also confirm that lazyLoad with a null viewpager skips presenter.initData() without throwing.